When SensorContact is partially copied with a property tree that selects only some fields, the copy still carries the values of the fields that were not selected. It should leave unselected fields null, the same as the filtered constructor does, so partial copies contain only what was asked for.

The partial-copy method starts from a clone and clears the proxy fields (interval__Proxy, user__Proxy, data__Proxy). After that it looks up each field's node in the property tree and copies the field only when it is selected. A cloned object already holds every value from the source, so a field that is not selected simply keeps the cloned value. The selection therefore never excludes anything. The filtered constructor probably leaves such fields null, and the two ways of building a partial object end up disagreeing.

The simplest fix keeps the clone and resets every data field to null right after the proxies are cleared. The existing per-field blocks then fill in only the selected fields. The fields are name, nsample, interp, delay, interval, cutoff, noise, user, geom1 and geom2, body1 and body2, subtree1 and subtree2, site, num, data and reduce. I prefer this to building a fresh object because it keeps the cloning path intact and any state outside these fields untouched. The property-tree lookup is already null-safe, so a null tree gives a copy with every field null. That likely matches the filtered constructor, but it is worth confirming. A test should select a single field, such as name, and check that name is copied while another field, such as data, is null. It should also check that the copy equals one made by the filtered constructor with the same tree.